The DAO write block for app timer widget entities is typed against a local DatabaseConnection and Function1 that the other DAO helpers are moving away from. It should take the real androidx SQLite connection and be a standard Kotlin function. The aim is that it interoperates with the database layer, which probably passes those types.

Right now EntityWriteBlock implements a Function1 from a local functions package. Its invoke casts the incoming object to database.DatabaseConnection. When $query$1 is 0, it calls this$0.insertionAdapter.insert with that connection and $entity. Any other value goes to updateAdapter.update. The sibling blocks ListWriteBlock, GoalAction, PkgLookupQuery, EventListQuery and IdListUpdateBlock are all being switched to androidx.sqlite.SQLiteConnection, three of them also to SQLiteStatement, and to kotlin.jvm.functions.Function1. If this block keeps the old types, the cast will probably fail once the caller hands it a SQLiteConnection, or the block won't be accepted where a Kotlin lambda is expected.

I'll swap the import and the two casts and implement the fully qualified Kotlin Function1. I'm leaving the dispatch on $query$1 alone, so 0 still inserts and everything else still updates. The adapter insert and update signatures probably need to accept SQLiteConnection as well, and I still need to check that. A test should confirm that 0 reaches the insertion adapter and a nonzero value reaches the update adapter, each with the same connection and entity.